The main screen never asks the server whether this version should be updated. It already watches a version-update state, and an update dialog exists, but nothing ever fills that state. Users on old builds therefore never see an update tip or a forced-update prompt. When the screen opens, it should fetch the version-update table. If the table offers a tip for the installed version, the update dialog should appear with a cancel option, and its update button should open the app's store page. A second tip on the same day should not show the dialog again.

Today, onCreate observes getViewModel().getVersionUpdateState() through MainActivityCallbacks with code 5, so the screen is ready to react to a version-update result. Nothing in the activity ever requests that result, though, so the observer never fires from a real server answer. The pieces I need appear to exist already. The view model exposes an ApiRequester whose getApi() gives the version-update URL, probably an address that ApiRequester keeps out of its domain retries. VersionUpdateSubscriber takes the parsed answer and turns it into versionUpdateState: 1 for a tip, 2 for a forced update. I don't know for sure who normally triggers this request. My best guess is that the screen asks when it opens, so I'll call it right after the observers are registered in onCreate.

I'll add a small private requestVersionUpdate method. It calls requestJson with the version-update URL and VersionUpdateInfoBean, moves delivery to AndroidSchedulers.mainThread(), and subscribes a VersionUpdateSubscriber built on the view model. Placing the call after the observe calls does not matter, since observeOn(AndroidSchedulers.mainThread()) posts the result to the main thread's queue, so it cannot arrive before onCreate returns. I also have to observe on the main thread, because the subscriber ends up updating LiveData that drives a fragment transaction. I'm not adding a local decision about tip versus force; that stays in the subscriber, which keeps the activity thin. The once-per-day suppression of repeated tips probably lives in the subscriber or the dialog code too, and I still need to check that.

The test should drive the subscriber directly in Robolectric rather than hit the network. It feeds it an answer whose updateTip range covers the installed versionCode. It then checks that the "VersionUpdateDialog" fragment appears with tv_cancel visible. Clicking tv_action should start a market://details intent for the package and dismiss the dialog. A second identical answer on the same day should leave no dialog.